Wrapping text in `TextUtil` breaks for lines that are not left-to-right, because the direction value it hands to the bidi splitter comes from a `ReaderSDK` call that is probably no longer available. Other code also probably calls wrapping through the short name `a`. Right-to-left wrapping should work again, and both callers should get the same result.

Today `wrapLines` sends every line that `isLtr` rejects through `ReaderBidiUtils.g`, along with the split lines and a value from `ReaderSDK.IH()`. What `IH()` returns is unclear. It is probably the reading direction as a string, and it probably no longer exists on the SDK. Rather than put such an accessor back on `ReaderSDK`, I derive the direction from the SDK's `getLanguage()` with `ReaderBidiUtils.getLanguageDirection` and pass the result's `name()`. That way `g` still gets a string, and the direction comes from one helper instead of a second source of truth. I still need to check how `getLanguageDirection` behaves when the language is null or unknown.

Some callers probably use `a(...)`, so I add a static `a` that simply forwards to `wrapLines`. This keeps a single implementation, which matches the forwarding aliases going into related classes. Tests should pin down four things. Right-to-left lines are split with the direction derived from the current language. Left-to-right lines never query the language. An empty split still keeps the unwrapped line and counts as one line. And `a` returns exactly what `wrapLines` returns.